In the group chat sender, the shared private handler that both onResult and onComplete call is named onLatestSidResult. The name suggests it deals only with a "latest sid", so it misleads anyone reading the send flow. Give it a name that says it handles the outcome of a send, without changing behaviour.

Both onResult and onComplete log their own warning and then pass isSuccess and the ResultPacket to the same private method, onLatestSidResult. That method logs "handleOnSendMessage", then returns early if the packet is null, is not valid, or has a null body. The comment in onResult already says that both paths go through one handler. The name is the only thing that confuses: it points to a sid-specific result, when the method is in fact the common send-result handler. I am renaming it to handleSendResult, which matches what it does and sits closer to its own log tag.

This is a pure rename of a private method, so nothing outside this class can call it. The only call sites are the two callbacks, and both must change. The method body, the null and validity guards, and all log strings stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests of onResult and onComplete should still pass without edits.